Several view models, including ContactViewModel, look up strings, layouts and drawables through raw integer resource IDs such as 2131886318. These numbers are unreadable and can silently point at the wrong resource once resource IDs shift. Every lookup should name its resource, so the code stays correct and readable.

ContactViewModel.onCreate sets the toolbar title with Utils.getApp().getString(2131886318). That literal only means something while the generated resource table happens to assign that value. Once resources are added or removed, the number can resolve to a different string or to none. The same pattern appears in FeedbackViewModel, DeleteViewModel, HistoryViewModel and SchemeDialogViewModel, for strings, layouts in ItemBinding and drawables. I fix them all together so no stray literal is left behind. I could define local constants, but they would repeat the same brittle numbers. Referencing the generated class, with R.string.contact_service here, makes the build check the link. Each file needs an import of ed.thai.abroadV.R.

The riskiest place is where a string is compared rather than shown. DeleteViewModel and HistoryViewModel test equality against the mycollects text, so every caller has to resolve the same resource or the code takes the history branch. I map each number to the resource name whose text matches what the screen shows today. A test should assert that the contact title resolves to R.string.contact_service. It should also pin down that passing the mycollects text selects the collection path.